When a blade has the Ferry form but not the Ruin form, its phase cooldown never counts down once Ferry triggers. The shared cooldown value stays at its starting value for good, so the Ferry effect can never fire again. The cooldown should count down over time whenever Ferry is active, just as it already does for blades carrying the Ruin form.

FerryPhase sets "ark_phase_cooldown" on the main-hand stack to COOLDOWN_SECONDS × 20 ticks when it triggers. The comment there says this class never decrements it and leaves that to RuinPhase's handleUpdate. That only works when RuinPhase is also running. On a Ferry-only blade nothing lowers the value, so the trigger stays locked. The fix is to give FerryPhase its own handleUpdate for SlashBladeEvent.UpdateEvent. On the server, and only while isEffective(user) holds, it reads the root int with RelicStackNbt.getRootInt and writes it back one lower through NbtUtil.getOrCreateTag, stopping at zero. The comment also needs updating so it no longer claims the class never decrements.

A blade could carry both forms, and then each handleUpdate takes off one per update, so the cooldown would run down twice as fast. I need to check whether the forms can coexist. If they can, one of them should own the countdown. A test should cover four things: a Ferry-only blade reaches 0 after the configured number of ticks, the value never drops below zero, nothing changes on the client, and nothing changes when the effect is inactive. The method also has to be registered with the update event, the same way RuinPhase's is.